The splash screen can get stuck or misbehave around the remote config fetch. If the request fails, or the response arrives but cannot be parsed, nothing happens: the user sits on the splash with no retry option. If the user closes the splash while the fetch is still in flight, the response still arrives and goes on to open the next screen or dialog anyway. The wanted behaviour is that a failed or unreadable config shows the existing "no wifi / try again" screen with the button enabled. A splash that has been closed should open nothing. Tests should cover both cases.

Today `loadAllData` in `SplashActivity` builds a fresh Volley queue on every call. Its error listener is empty, and the success listener parses with throwing getters. A `JSONException` is only logged, `Config.jsonData` keeps its old value and `check()` is never reached. That leaves the user on a splash with no way forward. On success, `check()` runs unconditionally, so a response that lands after `finish()` still drives navigation or shows the dialog from a dead activity.

The fix in the activity is small and close to the current structure. Both the error listener and the catch block reveal `relativeLayoutNoWifi` and enable `btnTryAgain`, which reuses the offline retry path that already exists. The success path guards `check()` with `!isFinishing() && !isDestroyed()`. I would rather keep the queue as a field, create it lazily and stop it in `onDestroy` than cancel requests by tag. Stopping the queue keeps late responses from piling up. But the finishing check is still needed, because `finish()` happens before destroy and the response can arrive in between. I still store `Config.jsonData` before the guard, so the data isn't wasted.

For the tests I am splitting the existing offline setup into a `launchOffline` helper, because two scenarios start from that retry screen. The first new test clicks try again, then finishes the splash right away. It idles until `Config.jsonData` is populated and asserts that no dialog appeared. That shows the response arrived but was ignored. The second test covers both failure modes. For a failed request, I point `StubHost.PORT` at a port from a `ServerSocket` that I open and close, so the connection is refused. I restore the property in a finally block so other tests are unaffected. For an unreadable config, I serve a body where the "config" key is renamed to "settings", so it is missing. `getJSONObject` then throws, and the test asserts the retry layout is visible and `Config.jsonData` stays null. This probably relies on the harness resetting `Config.jsonData` between tests, which I should confirm.

Related to the late config, the toolbar end icon in `PrivacyActivity`, `SelectLanguageActivity` and probably `DetailsActivity` dereferences `Config.jsonData` on click. It would crash if the config isn't loaded yet, so I add a null check there. A non-numeric icon value would also throw from `Integer.parseInt`, so I catch that and keep the layout's own icon. `MenuTest` pins down that clicking `btn_end` before the config loads starts nothing.